When a server accepts a download request but never sends anything, the downloader waits forever. Because downloads run one at a time, every queued download behind it stalls too. A silent server should make that download fail after a while, so the next one can start.

The downloader runs on a single-thread executor, so only one download is in progress at a time. It opens an HttpURLConnection and sets no timeouts. A server that takes the request and never answers therefore blocks that thread indefinitely. Nothing reports an error, and every later download is starved. The cleanest fix is to bound the blocking calls themselves, with setConnectTimeout and setReadTimeout on the connection, using one constant of 15 seconds. A hung read then throws, and the existing catch path marks the download failed. I prefer this to a watchdog or a pool with more threads, because it keeps the one-at-a-time design. The read timeout applies to each read rather than to the whole transfer, so a slow but steady download still finishes.

A test should point a server endpoint at a request it never answers, queue a normal file after it, and check that the normal file downloads. It should also check that the stalled item ends in ERROR status in the cache service. The wait in that test has to be longer than the timeout.